The study-interest sign-up screen no longer matches the design-system library the app now depends on. The library has renamed several component parameters and simplified the surface background color token. Calls still written against the old names, such as the single-selection cell list, the exit dialog properties, the step indicator, the secondary button and the full-view text, need to follow. Until this screen is brought in line with the library, the way the other sign-up and login screens are being updated, the module won't build. The screen's look and behaviour should stay the same.

This screen builds its UI from the design-system atoms. It paints the scaffold, the outer box and the bottom panel with CydevoTheme.colors.background.surface.main.primary. The selectable list of studies uses VerticalCellSingleSelection with list and stateListener. The exit confirmation goes through DialoguePopUpTabSupport().properties(...) with names like activity, header, description, positiveButtonVisible and negativeButtonBackgroundColor. IndicatorProgress takes totalStep and currentStep. ButtonSecondary takes shape = ButtonShape.FixedRound and buttonEnable. The error and empty states use TextViewFullView(text = ...).

The library has moved to a new vocabulary, so every one of those calls now refers to something that no longer exists. The sibling screens are being migrated the same way. The language picker moves to selectedIndex and totalIndicator, enabled, and buttonType = ButtonShape.FixedShape.FixedRound.INSTANCE. Login also uses buttonType and content, and the language picker uses TextViewFullView(content = ...). The language screen already reads background.surface.main directly, so I follow those names here too. That keeps the sign-up flow consistent, and it doesn't invent a local wrapper or compatibility shim around the library.

The colour is the simplest part. surface.main is now the colour itself, so I drop the .primary suffix in all three places. For the selection list I switch the import and call to VerticalCellSelectionGroup with items and onSelectionChange. The lambda body stays as it is: it still looks the study up by selected.title and updates categorySelectedId only when the id differs. That depends on the callback still passing something with a title. The name suggests a group that could allow more than one selection, so I still need to confirm in the library that its default keeps single-select behaviour and passes a single item rather than a collection.

The dialog needs the most care. The mapping goes activity to icon, header to title, description to message, and headerDescriptionDrawable to titleColor. borderColorDrawable becomes borderButtonNegative, and the old button label parameters become negativeButtonText and positiveButtonText. The fill and text colour names become buttonNegativeColor, textButtonNegativeColor, buttonPositiveColor and textButtonPositiveColor. The positive border is spelled borderButtoPositive in the library, which is an odd spelling, but I have to match it. The one real change in meaning is the flag. positiveButtonVisible = true becomes justOneButton = false, an inverted sense that still means both buttons show. Getting that backwards would hide the confirm button and leave the user unable to leave. I need to make sure the listener callbacks, closed and the rest, keep their names in the new DialogListener.

The button uses buttonType = ButtonShape.FixedShape.FixedRound.INSTANCE and enabled = isButtonEnable, matching the other screens. IndicatorProgress keeps 3 total and step 2 as totalIndicator = 3 and selectedIndex = 2. It's worth checking whether selectedIndex is zero-based. The language screen passes 3 of 3, which suggests it is not zero-based, so 2 still means the second step. I also need to check the rest of this file, other modules that use these atoms, and the other flows not touched yet, for any leftover old names.

A compile-level check catches most of this, but a UI test should pin down behaviour. Opening the exit dialog should show both the cancel and confirm buttons, with the right title and message. Selecting a study in the list should enable the continue button and set the chosen category id. The indicator should show the second of three steps. The error and empty states should still show their message text.